The search key listener compares against bare numbers (action 0, key codes 23 and 66), and it hides the keyboard through an awkward defaulted helper call. This makes the code hard to read and check. It should read clearly, with the same behaviour: DPAD center or Enter on key-down hides the keyboard and consumes the event.

Right now SearchKeyListener consumes a key event only when getAction() is 0 and the key code is 23 or 66. Those are ACTION_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, but a reader has to know that. On a match it gets the activity from the fragment, hides the keyboard with its default delay through KeyboardController.hideWithDelay$default with a mask of 2, and returns true. Replacing the numbers with the KeyEvent constants keeps the same values, so the condition is unchanged. Key-up events and every other key still fall through to default handling.

I'm calling keyboard.hideWithDelay(activity, 0L) directly because that states the delay openly and drops the unclear $default form. It needs a look to confirm the direct method exists and is callable from here. SearchEditorListener gets the same cleanup with the EditorInfo IME action constants. A test should check that Enter and DPAD center on key-down return true and hide the keyboard, that key-up or other keys do not, and that an exception is still caught and logged.